When the tree screen loads data in which no row's SortID matches the requested one, it shows the tree left over from an earlier load instead of an empty tree. The screen should only ever show nodes from the current load, and show nothing when no root matches, so users don't see stale or wrong categories.

The field root is static, so it outlives any single activity instance. The link pass assigns root only when a row's getSortIDValue() equals SortID. It never clears it first. If the current cursor has no matching row, root still points at the node from the previous load, and the adapter constructor calls addNode(root) on that stale tree. The doc comment even describes this fallback.

I could make root an instance field, but other code probably reads the static, and that needs a look before a wider refactor. So I reset root to null just before the link loop. Then the adapter has to cope with a null root, and I wrap addNode(root) in a null check so an empty result gives an empty list instead of a crash. When several rows share SortID, the last one still wins as before. I'll update the comment to match. A test should load a matching dataset, then a non-matching one, and check that the second yields zero displayed nodes without throwing.